Several view classes in the ask-expert and settings screens call setVisibility with bare numbers like 0, 4 and 8. Readers have to remember what each number means, and comments are needed to explain them. The calls should state their intent directly and read clearly.

In ScrollCheckHandler, the scroll check compares location[1] with location2[1] on askExpertFragment. If the first is smaller, it sets titleView2 visible with setVisibility(0) and sets isScroll to true. Otherwise it hides titleView2 with 8, shows hideView with 0, and clears isScroll. The logic is fine. The problem is the literals: 0 and 8 only mean VISIBLE and GONE if you know the constants, and a nearby class even carries a comment just to decode them. I will use View.VISIBLE and View.GONE, which are the same values, so behaviour does not change.

This file needs an import of android.view.View. The same substitution applies to the adapters and listeners handled alongside it. There, 4 becomes View.INVISIBLE, and that matters because those rows keep their space. No new test logic is needed. Any existing check of titleView2 and hideView visibility on either branch of the comparison should still pass unchanged.